The restricted users download task no longer builds against the reworked database and API service. It should keep downloading restricted users page by page, including ones removed on the server, so local rows for removed users still get cleaned up.

Right now the task gets its DAOs by calling pgDatabase.getUserDao() and getRestrictedUserDao(). The database now exposes its DAOs as properties, probably because it was redeclared in Kotlin. So I read userDao and restrictedUserDao directly, the same way the weather task and PGProjectRepository now do.

The paged request to cApiService passes projectUid, limit, skip and a named includeRemoved = true. That parameter is now called includeDeleted, and a Kotlin named argument has to match the declared name. I keep the argument named rather than passing it by position, because a bare true among limit and skip would be easy to misread. The value stays true. If it were dropped, removed users would never come back from the server and would not be cleaned up locally.

Other DAO methods now return nullable lists, as orEmpty() and ?.firstOrNull() elsewhere suggest. The userDao and restrictedUserDao calls in this task still need a look for the same issue.

A test should confirm three things: the request carries the deleted flag set to true, it still advances limit and skip across pages, and the task persists restricted users from every page.